The change-email-by-code screen registers its broadcast receiver without saying whether it is exported. On Android 13 and later, apps targeting newer SDKs are expected to declare this, and newer releases reject the call. The screen should work on new Android versions and still behave as before on older ones.

Right now ChangeEmailOfCodeActivity builds an IntentFilter for actions like "me_update_email_failed" and "action_me_send_email_code_success", creates a MyReceiver, and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) the platform wants context-registered receivers to state whether they are exported. Apps targeting 14 or later get an exception when they don't. These action strings are the app's own, so the broadcasts probably come from within the app, and I want Context.RECEIVER_NOT_EXPORTED.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there, keeping the old call below that level, since the flag constant doesn't exist on earlier platforms. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids assuming which androidx version the project has. Whoever sends these actions should probably be checked for broadcasts sent from another app, since a not-exported receiver would drop those. A test should confirm the receiver still gets the update-failed and code-sent broadcasts on API 33+ devices.